The preview adapters for print page ranges, print previews and NFC previews set item widths to a bare -1 on phone-sized devices. Readers have to know, or trust a comment, that this means "match parent". The literal should be replaced with its named meaning so the sizing logic reads clearly and is harder to get wrong.

In the Kotlin PrintPageRangeAdapter, each item's width is set one of two ways. On a large device (UserDevice.isLargeDevice()) it gets a computed value: height / 1.6 in the portrait case, or the split column width in the landscape case. Otherwise it gets -1, and only a comment says that -1 is MATCH_PARENT. The Java PrintPageRangeAdapter, PrintPreviewAdapter and NfcPreviewAdapter do the same thing, gated on CommonUtils.isTablet(). The value itself is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is that a bare negative number sitting next to pixel arithmetic looks like a mistake. It would be easy to "fix" it or confuse it with WRAP_CONTENT, which is -2.

I'll use the framework constant at every one of these sites rather than adding a local constant. That way the meaning comes from Android itself. Behaviour doesn't change, because the value is the same. The height calculations stay as they are. Each file needs ViewGroup imported, which probably needs a check. The Kotlin comment about -1 could then be simplified. There's nothing new to test beyond confirming that phone layouts still fill the width.